The complaint-handling list screen misbehaves in three ways. Picking the first entry in the sub-area dropdown, which probably means "all areas", queries with that placeholder's own id instead of the parent area. A network reply that lands after the fragment has been collected crashes the app. Tapping a list header, or a row past the end of the items, can crash or open the wrong page. All three should be handled gracefully.

When the sub-area spinner changes, `areaId` is always set to `areaTrees.get(areaTreePosition).getId()`. Index 0 of `areaTrees` is probably a placeholder entry meaning "the whole parent area", so its id is not a real region. When position 0 is chosen I should instead query with `areas.get(areaPosition).getArea_id()`, the currently selected top-level area. The other positions keep the old lookup. `RefreshHandler` holds the fragment through a `WeakReference`, and its own doc comment admits that every `get()` is dereferenced unchecked. A late reply therefore throws an NPE. Checking each `get()` would be scattered and easy to miss. The simplest fix is to return at the top of `handleMessage` when `fragmentRef.get()` is null, and to update the comment to say late replies are ignored.

In the item click handler, a comment already notes that header clicks arrive too and that position minus header count indexes `items`. The code only guards against an empty list, though. I'll also return when `position` is below `listView2.getHeaderViewsCount()`, or when the adjusted index reaches `items.size()` or beyond. Footer or loading rows are an example of the second case. Tests should check three things: selecting sub-area 0 queries the parent area id, a message delivered after the fragment is cleared does nothing, and header or out-of-range clicks start no activity.